After a transfer, the success screen's amount and service-charge lines show the whole user details object printed as text where the currency should be, not a currency symbol like "NPR". The receipt should read, for example, "NPR 1,000.00" and "Service Charge: NPR …", so users see a correct, readable confirmation.

In TransactionSuccessFragment, tvAmount and tvServiceCharge are built with a StringBuilder that appends userDetails directly, then a space and AmountFormatter.formatAmount(...). Appending the object calls its toString(), which is probably the default class-name form, not a currency. So the prefix that should read like "NPR" comes out as object text. The fix is to append userDetails.getCurrencySymbol() in both places. The title, message and the From/To name lines stay as they are. I am not going to override toString() on the details class. That would hide the intent and could affect other callers that print the object.

I still need to check that the currency symbol is set whenever this fragment opens. If it is null, StringBuilder would print "null". The send-money tests are changing so verifyOtp gets the recipient name and an expected amount such as "NPR 1,000.00". They also assert balances after the OTP step. A test should pin the exact tvAmount text on the success screen, plus the service-charge line with its "Service Charge: " prefix.